The start test only checks that some "登录" text shows on the first screen, so a broken or rearranged login screen still passes. It should pin down the first screen's exact visible texts in order, so the launch check catches real regressions in what users see.

Right now StartTest launches MainActivity, collects TestApp.texts(decor), prints them, and only asserts that the list contains "登录". That is weak: the login button alone satisfies it, even if the tabs, agreement line, or footer links vanish or change order. It then draws the decor into a bitmap, writes a PNG, and asserts the file is non-empty and the bitmap width matches the decor. Those two checks only re-verify Bitmap.createBitmap and compress, not the app.

I'll replace the contains check with assertEquals against the full ordered list: "验证码登录", "密码登录", "获取验证码", "登录", "我已阅读并同意", "《用户协议》", "《隐私政策》", "忘记密码", "注册". That needs java.util.List for List.of. Order matters here, since it reflects the layout's traversal. I'll drop the PNG-size and width assertions but keep writing the screenshot for inspection. The risk is brittleness if copy changes, but that is the point: any change to the first screen should be a deliberate test update.